On the wallpaper detail screen, tapping the function button on a locked wallpaper sometimes opens the download screen instead of unlocking. This happens when downloads are enabled, nothing is downloaded yet and there is no subscription. A locked wallpaper should always go through unlocking first, so users are not sent to download something they have not unlocked.

When the author label is hidden, the click handler calls `wallpaperViewModel.onUnlockClick(appContext, true)` only if download is disabled, if download is enabled and the wallpaper is already downloaded, or if `SubscriptionState.hasRemoveAds()` holds. In every other case it calls `showDownloadFragment()`. The lock state of the wallpaper is never checked. So a locked wallpaper with download enabled, not yet downloaded and no subscription takes the download branch. The comment says this same test decides when `updateFunctionButton` shows the download label, so the label probably reads "download" on a locked wallpaper too.

I want the smallest fix: ask the view model whether the current wallpaper still needs unlocking, and put that check first in the condition so it goes ahead of the download test. I'd rather not reorder the whole branch. The other three cases stay as they are, and the comment needs a rewrite. I still need to look at whether `updateFunctionButton` should use the same check so the label matches. A test should show that a locked wallpaper with download enabled, nothing downloaded and no subscription calls `onUnlockClick`, while an unlocked one in that state still opens the download fragment.